Several names in the camera code say little about what they hold. The filter loop variable `al` in the camera list and screenshot grid adapters is one, and there are others like it elsewhere. The names should describe their contents so the filtering code reads clearly, with no change in behaviour.

In the screenshot grid adapter's filter, the loop over camerasToFilter binds each element to `al`. It keeps a camera when the constraint is a substring of String.valueOf(getId()) or of the lower-cased name. `al` tells a reader nothing, and CamerasListAdapter has the same loop with the same name. I'm renaming the variable to `camera` in both places. I'm leaving the existing comment alone and not changing the matching logic. The substring test, where "1" matches 10 or 21, is existing behaviour and outside a naming cleanup.

This is pure renaming, so nothing outside these scopes has to change for the adapters. The same cleanup touches other vague names. These include the `addToList` parameter, the showError parameters, which become error names, and the `BOOL_ARG`/`ARG_BOOL` keys. For those keys I'm renaming only the constant and keeping the string values, so stored bundles and intents still resolve. A test should confirm that filtering by id substring and by case-insensitive name returns the same cameras as before.